Request classes such as the voice control request still build and hold commands through the Command2 type, while the rest of the codebase is moving to a single Command type. Every request should use the one command type so the two no longer coexist and drift apart.

Right now VoiceControl.sendVoice stores the result of CommandBuilder.newVoiceControlCommand in a Command2 local and passes it to doRequestAsync. The same pattern holds across many request classes: EndVoiceControl, QueryHubOnlineStatus, GatewayBinding, InviteUser, the distribution box queries and others. All of them except InviteUser depend on Command2 only through the import and the local variable's declared type, so this is a mechanical type rename at each call site. InviteUser also calls getRequestConfig() on the command, so the unified Command needs to keep that accessor.

For this file, I change the import to com.zenlavex.homemate.bo.Command and retype the local. The CommandBuilder factory methods have to return Command, and doRequestAsync has to accept it, or nothing will compile. I still need to look at how Command2 and Command relate today and check that no caller depends on anything only Command2 has. A test should confirm that sendVoice still sends a voice control command carrying the voice text, token, device ID and sequence.